DeletionActivity, along with other activities, still injects its dependencies through the old `ActivityInjector` entry point. We want every activity to use the shared `logging2.AndroidInjection` entry point, so that activity injection runs through one path instead of several.

At present DeletionActivity imports `injection.ActivityInjector` and calls `ActivityInjector.inject(this)` at the top of onCreate. It does this before super.onCreate, so the view-model factory and schedulers are set before anything reads them. Several sibling activities follow the same pattern: RecoverPasswordActivity, InformativeActivity, GeoAutocompleteActivity, ShopContactActivity and others. RalveDorActivity imports its injector from a different package, `activityinjection`. The migration is a one-for-one swap to `AndroidInjection.inject(this)` from `logging2`.

I'll keep the call at the same point in each lifecycle. Here that means before super.onCreate, because the comment's ordering guarantee matters. ComplaintComposeActivity injects after super.onCreate but before setContent, and that order stays too. I'll fix the import while I'm there, since an unused old import could hide a missed call site. A search for leftover `ActivityInjector` references across the other files still needs doing. A test should check that starting DeletionActivity leaves its lateinit injected fields populated, so nothing throws from an uninitialised read.